The DROP statement parser class is hard to read because its locals and parameters use one-letter or two-letter names: `t` for the token, `on` for the object name, `v` for the visitor and `c` for the clone. Give them descriptive names so the class is easier to follow and review. Parsing, error messages and cloning must behave exactly as before.

Today the constructor reads the next token into `t`. It checks that token against DATABASE or USER and otherwise throws an "Unknown token" error built from `t.text` and the reader position. After the optional IF EXISTS it parses an `ObjectName` held in `on`. The `clone` method builds a copy called `c`, and `accept` takes a `Visitor v` and does nothing. None of these names say what they hold. `on` reads like a keyword and `c` gives no hint that it is the copy.

I rename them to `token`, `objectName`, `visitor` and `copy`. This is a pure rename. Every use is local to one method, so nothing outside the class changes, and renaming the `accept` parameter does not affect overriding. The only place that needs care is the error message, which must still pass `token.text` as the first argument. Existing parser tests for DROP DATABASE, DROP USER, unknown types and clone equality should keep passing unchanged. No new test is needed, because behaviour does not change.